The import-from-outside screen builds its message handler from an unclear class, `h` imported from `androidx.appcompat.app`. It also logs unhandled messages through a helper, `AppUtils.logBuilderValue`. Neither is a normal, readable API, which makes the activity hard to understand and maintain. It should use only standard Android handler and logging calls, with the same behaviour as before.

Right now `onCreate` assigns `mHandler = new h(getMainLooper(), this)`. It is unclear what `h` does beyond routing messages on the main looper back into this activity's `handleMessage`. The fallback branch of `handleMessage` passes `msg.what`, a tag and a "Unhandled message: " `StringBuilder` to `AppUtils.logBuilderValue`. What I need to keep is simple: messages get delivered on the main looper to `handleMessage`, and unknown message codes get logged under "MyTracks".

I'll use a plain `android.os.Handler` on `getMainLooper()` with a callback lambda. The lambda calls `handleMessage(msg)` and returns true to mark the message consumed. For the unknown-code case, `Log.d("MyTracks", "Unhandled message: " + msg.what)` gives the same text without the helper. Both imports then go. I'll do the same in the sibling import activity so the two stay alike. I should check that `Handler` and `Log` are imported in this file.

A test should post a known `what` and confirm that `tvHint2` is updated on the main thread. It should also post an unknown code and confirm that nothing crashes and a debug line is written.